The alarm data layer uses names that mislead anyone reading the code. The method that wipes all alarms of a category is called `update()`. The field holding the selected day names is called `timeText`. The insert helpers are named `list`/`listAll`. The database name constant is called `key`. There are also two identical type filters. I want these names to say what the code actually does, so that the clear-all flow in the alarm list screen reads correctly and is hard to misuse.

In the alarm list fragment, `reloadAlarms` and the "clear all" dialog both query with `whereTypeEquals(type)`. Today `whereType` just forwards to `whereTypeEquals`, so there are two spellings for one filter. The dialog collects each alarm's id list, cancels those ids, and then calls `database.update().whereType(type).execute()`. That call deletes the rows, which is what the tests rely on when they assert a count of 2 and a single row left. Calling it `update()` hides the fact that the rows are destroyed. The time-picker path also stores the selected day names into `alarm.timeText`. That field has nothing to do with time; the formatted time goes into `time`.

I'm renaming the field on `Alarm` to `dayNames` and `update()` to `delete()`. I'm folding the filter into a single `whereType` and renaming the insert factory to `prepareInsert(onConflict, autoIncrement)`. I'm doing renames rather than adding aliases so the misleading names disappear entirely. Every reader has to move along with them: the adapter's text binding, the table's bind/read/args code, and both test suites. The comment that says ids are cancelled before the call has to name delete. Behaviour stays the same: the cancel still runs before the delete, and the reload still follows. The tests should pin down that `delete().whereType("Stove")` returns 2 and leaves the other row. They should also check that `dayNames` round-trips through insert and select, and that the chained `whereType` calls still produce two AND-ed bind args.